Sending files or pictures in chat has three rough edges. A failed file pick shows a generic error even when a more specific message exists for the failure. The upload-failure handler may run off the main thread even though it reacts to the UI. A display name taken from a content provider can carry path segments. Users should get accurate error messages, and the file name should be a plain name only.

In the picker callback, when the result is not usable and the view is present, the presenter shows `result.errorMessage` if it is set and otherwise falls back to `R.string.tf`. The result object also carries `errorResId`, so a specific string resource is probably ignored today. I will use `errorResId` when it is non-zero and keep `R.string.tf` as the final fallback. I will not require callers to fill in `errorMessage`. The upload chain runs its map on `Schedulers.io()` and subscribes with an error handler that logs. That handler may also touch the view, so I am adding `observeOn(AndroidSchedulers.mainThread())` to deliver results on the main thread. Switching `subscribeOn` would not work, because the upload work itself has to stay on io.

For the name, `OpenableColumns.DISPLAY_NAME` comes from an outside provider and may contain slashes. Wrapping it in `new File(...).getName()` keeps only the last segment. A name that is only a path separator would probably collapse to an empty string, and that still needs a look. Tests should cover a non-zero `errorResId` with a null `errorMessage`, a display name like "a/b/c.jpg" resolving to "c.jpg", and the upload error callback running on the main looper.